Pull-to-refresh on the change-device record list and on the police home message list should always reload from the first page. At present the page number to refresh from is worked out from a running count, so a refresh can request a later page.

Today `ChangeDeviceRecordActivity` and `PoliceHomeActivity` keep a `pagesLoaded` counter beside `pageIndex`, which lives in the base class. Each load-more bumps both, a failed load-more in the record screen drops both, and a refresh rewinds with `pageIndex -= pagesLoaded`. That only lands on the first page if every change to `pageIndex` went through the same paths as the counter. `pageIndex` is shared base-class state, so any other code that moves it probably leaves the rewind pointing at the wrong page. The counter only adds a second piece of state that has to stay in step.

So I drop `pagesLoaded` and set `pageIndex = 1` in each refresh path: `onRefresh` in the record screen, and both the startup path and the refresh-event handler in the police home screen. I still need to confirm in the base class that 1 is the first page and matches its initial value. In the record screen's `onError`, a failed load-more only undoes `pageIndex++`, so the next scroll asks for the same page again. A test should check that after several load-mores, including one that fails, a refresh requests page 1. It should also check that the load-more after an error asks for the same page again.